The offer screen has several lifecycle and display problems. Its Firebase value listeners for the offer list and for the banner's hidden flag stay attached after the activity is destroyed, so callbacks can keep firing against a dead activity and its views. The background executor started on creation is never shut down. In the offer list, once a row has been collapsed to zero height it stays collapsed when that recycled view later shows an offer that should be visible. The screen should clean up after itself when it goes away, and offer rows should always show at the correct height.

Right now onCreate builds a DatabaseReference for "Offer" and an OfferFetchListener, and attaches the listener with addValueEventListener. Inside the banner branch it does the same for "Hides/banner/isHidden" with an OfferProgressCallback. Both references and listeners are local variables, so nothing keeps hold of them. A value event listener keeps firing until it is explicitly removed. That means after the activity is destroyed, updates to those nodes still reach listeners that hold the activity and the RecyclerView. This probably leaks the activity and can touch views that are gone.

My fix is to promote the two references and two listeners to fields and override onDestroy to call removeEventListener on each before calling super. The banner pair is only assigned inside a conditional block, so it can be null when the banner path isn't taken. I null-check both reference and listener for each pair rather than assuming they exist. I considered moving the registration into onStart/onStop, which would also stop background updates while the screen is hidden. But the rest of onCreate is built around one-time setup, and I want to keep the change small and keep the listeners live for the activity's lifetime as they are today. So onDestroy is the matching teardown.

The executor line calls Executors.newSingleThreadExecutor().execute(...) inline with a task whose class name, e, is unclear. The executor is never shut down, so its worker thread lingers. I keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued task finish and the thread exit afterward without interrupting the work.

In the adapter's bind method, when an offer should be hidden the code sets itemView's layout height to 0. There is no opposite branch, so a recycled holder that was once zeroed keeps height 0 when it binds a visible offer. To restore it I need the original height. I record itemView.getLayoutParams().height in the OfferViewHolder constructor as defaultHeight, before any binding can change it, and set it back in a new else branch. That value may be a constant like WRAP_CONTENT rather than pixels, and storing it unchanged restores that too. One thing to check is that the inflated item view actually has layout params at construction. That is normal when inflating with a parent and attachToRoot false, but the adapter's onCreateViewHolder still needs a look to confirm it inflates that way, or the constructor will throw.

For tests, I want a check that after the activity is destroyed, both listeners are removed from their references and no callback reaches the activity. Destroying it without the banner branch having run must not crash. For the adapter, binding a hidden offer and then a visible one to the same holder must leave the item at its original height. The executor should report being shut down after onCreate.